When a shape's outlines include its text, the reported bounds are wrong for rotated or transformed shapes: the text box is turned twice. The text box also has to be copied onto the renderable separately from the node's client textbox, and can go stale. Text bounds should turn exactly once with the shape.

Right now getTextBounds reads the text from shape.getTextbox(). That is a field on ShapeInfo that is only filled if someone calls setTextbox, and ShapeContainer always returns null for it. So the text in bounds calculations depends on a second copy of what the node already holds as its client textbox. Worse, getTextBounds already transforms the text to screen with the shape's transform. getTransformedTextBounds then runs transformBounds over that result again, so any rotation is applied twice. The existing comment on the decorations path even says so.

I'll read the textbox from shape.getShapeNode().getClientTextbox(). I'll also make getTransformedTextBounds simply return getTextBounds rather than stripping the transform out of getTextBounds, since that inner transform is what puts the text on screen for every caller. That leaves getTextbox and setTextbox with no purpose. I'll drop them from ShapeRenderable, ShapeInfo and ShapeContainer, and stop the existing test from calling setTextbox, setting only CLIENT_TEXTBOX on the node. Any other callers still need a look. A new test should rotate a shape by 90 with outlines that include only text. It should assert that the text bounds from getBoundsByParts are turned a quarter about the shape's centre, exactly once.